The server-pick tests repeat the same setup in almost every case. Each one builds the main activity, lets it settle, then taps "Start" and "Server: " before it gets to what it is actually testing. Every later tap is also followed by its own settle call. The result is long tests where the user steps are hard to see, and it is easy to add a tap and forget to settle after it. I want these tests to read as the steps a user takes on the servers screen, with exactly the same checks as today.

Three of the four tests in ServerPickTest start the same way. Each builds MainActivity with Robolectric, calls the private settle(activity), and then loops over a list of labels, calling activity.content.tap(step) followed by settle(activity) each time. That list always begins with "Start" and "Server: ". The optimal test adds "Optimal Location" to it and the VIP tab test adds "VIP". Later taps in the bodies repeat the same tap-then-settle pair. settle itself runs the looper and recomposes the content. The fourth test only builds and settles the activity, then drives its own LifecycleRegistry.

The problem is purely duplication. Nothing here misbehaves, but every step of the screen is two calls that must always go together. The way onto the servers screen is also copied three times, so if that path changes, three tests need the same edit.

My plan is to make tapping and settling one operation on the activity. A tap on MainActivity taps the content and then settles. settle becomes something called on the activity rather than a private function that takes it. I will also add a private helper that builds the activity, settles it, and taps "Start", "Server: " and then any extra steps passed as varargs, returning the activity. I am not moving this into a shared setup method run before each test. The fourth test does not open the servers screen at all, and the first test needs to assert between taps. A helper that takes optional trailing steps covers both cases: the first test passes no extra steps, and the optimal and VIP tests pass one each. runLooper stays as it is. The replacement tap and settle on MainActivity probably belong next to it or in a shared test helper, and I still need to check whether such extensions already exist elsewhere before writing new ones.

The ordering of assertions has to survive this. In the VIP test, the loop over "Not now", "VIP" and "Get VIP" checks that "Germany" is the last text right after "Not now". That only holds if the new tap has already settled, which it does by design. The first test checks the country list after the helper returns and then taps "United States" and "New York" itself, checking texts in between. The fourth test keeps its own construction and only switches to calling settle on the activity. Its .also(::settle) goes away because there is no free function left to reference. texts(activity) stays unchanged.

Every assertion stays word for word. The tests should pin down the same behaviour as before: the country names in order, the US group listing only "New York", the home screen showing "Server: New York" with the syncer's last server "us-1" for the optimal pick, the VIP pop-up texts and buttons, and the paywall opening with "Subscriptions" and "Continue". If all four pass unchanged, the refactor is sound. A missing settle in the new tap would show up at once as a failure in the VIP test's pop-up check, before its "Germany" check.